Every fragment has a field called previousPrice. It keeps the last non-zero " _p=" price from the index quote stream, such as the COMPOSITE row. The name reads like a per-stock previous price and misleads readers. Rename it everywhere so it clearly means the index's previous price, with no change in behaviour.

In this updater, run() parses " _p=" from the packet. If the value is non-zero, it stores it in ranking.previousPrice, and it shows any parsed value through ActMain.setPrevious. If " _p=" is zero or cannot be parsed, it falls back to the stored field. The same pattern is repeated on each fragment: Portfolio, Charts, Orders, Trades, ChangePin, ChangePassword, BrokerRanking, ForeignActivity, StockSummary and others, each with its own quote updater. The tests show the field filled from the COMPOSITE row, so the name previousPrice hides that it is index data. I'm doing a pure rename to indexPrevPrice and not pulling the field into a shared base class. That keeps the change mechanical, with no change to how the value is stored or read.

The field is package-private and is read by name from several updaters and from PortfolioTest and OrdersTest. So every declaration, every use, and every comment that names it has to change together. I'll search the whole project, because more updaters probably touch it. The existing tests should keep pinning down the same thing under the new name. The field should settle at 7000 from the COMPOSITE row. A later quote with _p='0' should still give "70.00 1.00%" from the kept value.